The active-shift orders screen fragment is hard to read: its shift-pause and map pieces sit apart from everything else. Their imports come after the block of aliased screen-factory imports, the two interfaces are last in the supertype list, and the shift-pause `state` and `onFinished` overrides sit at the very bottom, after `setShiftActive`. I'd like these pieces moved up alongside the fragment's other setup so a reader sees early what the screen takes part in. Nothing about how the screen behaves should change: the pause should still end with the order stage being read again.

Right now the fragment implements ShiftPauseListener and MapContainer as the last two entries in its supertype list, after LannoZaScreenParent. Their imports (map.MapContainer and the three shiftpause symbols, including createShiftPauseFragment) trail the aliased imports such as createAtVendorScreen. The `state` getter, which returns component.provideShiftPauseComponent(), and `onFinished`, which calls viewModel.requestOrderStatusUpdate(), are at the end of the class, after setShiftActive. Nothing is broken. The shift-pause contract is simply split across three far-apart places, and the class reads as if it were tacked on.

My plan is to regroup, not rewrite. I'll put the four imports with the other plain imports near the top and list ShiftPauseListener and MapContainer first among the interfaces. I'll also place `state` and `onFinished` right after getViewModelClass, before createViewModel, so the shift-pause contract sits with the view-model wiring it relies on. I could instead pull the shift-pause handling into a separate delegate object. But the overrides are a one-line getter and a single call, so a delegate would add indirection without making anything clearer. Moving the members keeps the structure the rest of the fragment already uses.

I need to be sure the move is behaviour-neutral. Import order means nothing to Kotlin. The order of interfaces in the supertype list doesn't change which members must be overridden or how they resolve; the class still supplies its own implementations. `state` has a custom getter and no backing field, so its new position doesn't change initialization order. It still reads `component` lazily each time it's accessed, and `component` is a `by lazy` property, so nothing runs earlier than before. `onFinished` keeps the same body, and setShiftActive keeps its condition, `isActive && isShiftActive == false`, before calling requestOrderStatusUpdate. The KDoc comment on `onFinished` moves with it. I'll also make sure the class still closes cleanly after setShiftActive once the trailing members are gone.

No other file has to change, because callers see the same interfaces and members. For tests, the point to pin down is that finishing a pause still triggers requestOrderStatusUpdate on the view model. It's also worth checking that `state` still hands back whatever provideShiftPauseComponent returns. Any existing tests around the shift pause and shift activation should pass unchanged. A compile plus those tests is enough to confirm the reorder didn't shift anything.